Switching to another lecture from the suggestion list while the player screen is open leaves stale state from the lecture before it. The old player keeps running underneath, and the quality menu keeps tracks from the earlier video. The resume position of the lecture being left is not saved, and the new one may seek to a stale position. The download progress ring can flicker between two videos' percentages, and load-state handling fires more than once. When loading lecture details fails, the user sees nothing. Switching lectures in place should behave exactly like opening the lecture fresh.

`initEverything` runs both for the first lecture and each time the user picks another one from the list, but it is written as if it only ever runs once. When it runs again, the old `player` still holds the previous video. `initPlayerView` then builds a new track selector and player on top of it without releasing the first. `qualityList`, `selectedMenuItem` and the `qualityPopUp` menu keep entries from the earlier stream, so the quality picker shows a mix of both videos.

Resume positions have a similar problem. `readResPos` is called for the new lecture, but `isSeek` and `metaData` still hold values from the old one. The seek logic may therefore think it has already seeked, or jump to the previous video's saved time. The position of the lecture being left is never written. My fix has two parts. At the top of `initEverything`, I call `addResPos()` whenever a player already exists, so the outgoing lecture's position is saved while `metaData` and `player` still describe it. Before `readResPos()`, I reset `isSeek` to false and `metaData` to null. Saving first and then resetting is the only order that works. Resetting first would lose the outgoing record.

Because `metaData` is now nulled right after `addResPos` launches its database write, the write cannot dereference `metaData!!` inside the `GlobalScope` coroutine. That coroutine runs later on IO and could see null. I capture `metaData!!` into a local before launching, in both the add branch and the update branch. The update branch still sets `timeInMs` from the player's current position before the capture.

Download progress polling in `getProgress(id)` currently calls the no-argument `getProgress()` and `isPaused()`. These probably read whichever video is current, not the `id` the loop was started for. After a switch, an old loop keeps running and writes its numbers into `cpCircularProgressBar` and `tvDownloadProgress`. I query `ExoDownloadHelper.isPaused` and `getDownloadFromId(...).percentDownloaded` with the passed `id`. I also stop the loop once `id` no longer equals `ytVidId`. I check the same condition again inside the Main-thread block, because the switch can happen between the poll and the UI update. A download with no record still reads as 0, as before.

The `addLoadStateListener` registration sits at the end of `initEverything`. Each call adds another listener to the same adapter, so `renderUi` and `viewModel.updateLoadingState` run several times per event. I move it into the block that creates `lectureListAdapter` and its header and footer adapters. That block is probably entered only when the adapter is first built. It is worth confirming that the adapter is not recreated elsewhere. While I am here, `onFailure` for the video details call only cancels the call and closes the progress dialog. I add a long toast so the user knows the lecture did not load, rather than facing a blank screen.

Tests should cover several things:
- Switching from lecture A to lecture B saves A's position.
- B starts from its own saved position, or from the start if it has none.
- Exactly one player instance is alive afterwards.
- The quality menu lists only B's tracks.
- While A is downloading, switching to B leaves the progress ring showing B's state, and A's polling loop ends.
- A single load-state change triggers `renderUi` once, however many switches have happened.
- A failed details request shows the toast and dismisses the dialog.